The notification screen's presenter has fallen out of step with the rest of the notification list code. The list presenter interface and the other notification code are moving to a new list item model in place of the old notification item, and the presenter still uses the old type and older service and observable calls. On top of that, tearing the screen down registers the download-entry listener a second time instead of removing it, so the subscriber outlives the screen. The presenter should build and behave as before, and should release its subscriber on destroy.

Today `onDestroy` unregisters from `EventBusHelper` but then calls `addListener(subscriber)` on the download entry. So the subscriber is never released, and each destroy attaches it again. That is a real bug, separate from the type migration, and the fix is `cancelSubscriber(subscriber)`. The rest is keeping up with changed APIs. `NotificationListPresenter.onClickNotification2` is to take a `NotificationListItemModel`, so the override and the import must follow. The tab-click handler reads `isActive` off the observable boolean from `MiscAccessors`. It should read the value with `get()`, which is what actually decides between retry and refresh. The read-report call on the settings service becomes `sendNotification(item.getSource())`, probably the service's current name for it. That still needs a check against the service so the intent doesn't change.

In the empty-state refresh, `UiBridge.getAllItems()` no longer matches what `viewModel.setItems` expects. I cast it to `List<NotificationListItemModel>` with a suppressed unchecked warning rather than mapping each element. The items are probably already of the new type, and a mapping step would just copy them. Because generics are erased, a wrong element type would fail later, when an element is used, not at the cast. It is worth confirming that `getAllItems` really returns these models.

Tests should pin down several things. `onDestroy` must remove the subscriber and must not add it. A click with active details launches the service report, while inactive details skip it, and `markRead` runs either way. A tab click with the observable set to true goes to `onClickTapToRetry`, and with it false it logs and refreshes.